BukuAlert still uses the old two-argument drawable helper, getDrawableCompat(context, id), and calls setActionButtonClicked on its base class. Other code now expects the Context-extension form of the drawable helper and direct property assignment for the click action. Bring BukuAlert in line so it keeps compiling and the cross icons and click handling work as before.

In the "red_with_cross" and "blue_with_cross" branches, BukuAlert loads its right-hand cross icon with getDrawableCompat(context, ...). setClickAction forwards its lambda through setActionButtonClicked. Both calls rest on code outside this file. The helper is probably now an extension on Context rather than a function that takes the context as an argument. BaseAlert probably exposes actionButtonClicked as a mutable property, so the Java-style setter no longer exists. I switch to context.getDrawableCompat(id) and assign actionButtonClicked = clickAction.

The behaviour should not change. The same drawables and background colours are used, and a null clickAction still clears the action. I keep setClickAction as a thin wrapper so callers do not change. Other alert classes that use the old helper or the setter probably need the same update, so I still need to search for them. A test should check that each cross variant shows its icon and that the stored action fires when the button is tapped.